The quiz conversation list adapter calls Koin, the Kotlin runtime helpers and Picasso through short, unclear package and method names such as e.a.e.KoinComponent, n.q.c.Intrinsics.g and j.q.b.u_2.d().f(...). Nobody can read or maintain it that way, and it ties the code to names that the published libraries do not expose. It should use the real public APIs of those libraries, alongside the sibling adapters that need the same treatment. Rows must keep showing the same text, avatars, streak icons and accent colours, and the user session must still come from Koin.

Today the adapter implements a KoinComponent from e.a.e and returns its Koin instance from l.c.y.a_2.c0(). It builds the session Lazy with l.c.y.a_2.q0(...) around a UserSessionProvider lambda. That provider resolves AppPreferences by calling koin.a.c(new e.a.a.a.g_2("", Reflection.a(AppPreferences.class), null, parameters)), where the parameters are the singleton e.a.a.e.b.a. Null checks go through Intrinsics.g, Intrinsics.f and Intrinsics.b. The random accent index comes from n.r.c.a.c(length). Images load through a y request built from u_2.d().f(url), with .d(...) for the placeholder and .c(view, null) to load into the view. None of these names says what it does. I can only read them from how they are used.

From that use the mapping is fairly clear. The Koin pieces become org.koin.core.component.KoinComponent, org.koin.core.Koin and org.koin.core.scope.Scope. The global instance comes from KoinJavaComponent.getKoin(), and the lookup becomes koin.get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parameters). The lazy becomes LazyKt.lazy. For the Intrinsics calls I use checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same name strings so any failure message reads the same. The random index becomes Random.Default.nextInt(length). The image calls become Picasso.get().load(url), placeholder(R.drawable.ic_user) and into(view, null).

I prefer calling these public APIs directly over keeping thin wrappers with the old names. A wrapper would keep the unclear names alive and hide what happens. The sibling adapters for connection requests, accepted connections and sent quizzes get the same mapping, so the call sites stay uniform. The ViewHelpersKt helper that builds the initials request is called setVisibilityAndBuildRequest here, and buildRequestWithSize now has its result loaded with into. I still need to check that the helper really has that name and returns a Picasso RequestCreator, because otherwise into will not compile.

The parameters argument deserves care. It used to be a concrete empty-parameters object, and now it is a null Function0. I believe Koin's get treats a null parameters definition as "no parameters", so the lookup should resolve the same AppPreferences binding with an empty qualifier. The Scope argument to UserSessionProvider was already passed as null and is never read, so it only needs its type changed. LazyKt.lazy is synchronized by default. The old lazy builder was probably the same, and either way the session resolves only on first getUserSession() call, not at construction.

Random.Default.nextInt(n) returns values from 0 up to n minus 1. That matches the existing comment that indices outside 0 to 10 would throw on the array read, so the bound behaviour should not change. The Intrinsics.areEqual comparison is null-tolerant on both sides, as the old equality helper was used. This matters when the receiver username or the signed-in user's data is null: the row then falls into the plain branch, unless both sides are null, instead of crashing. The visibility constants 0 and 8 stay as literals, and so do the existing branch structure and the recycling comments.

A test should bind a row where the receiver is the current user with viewed false, and another where the sender is the current user. It should confirm which text set is visible and that the right name and avatar URL reach Picasso with ic_user as placeholder. It should also bind with an empty image URL and check that the initials path is used. A Koin test module can supply AppPreferences to confirm the lazy resolves it through KoinJavaComponent. Finally, it can verify that a null list element is reported with the "contentList[position]" message.